The `silence` argument of `ShareHelper.createShare` works backwards: asking for a silent share opens the platform's edit page, and asking for a normal one skips it. Callers should get what they ask for. A failed QR-code image load should show the default download QR-code drawable.

Today `createShare` calls `share.setSilent(!silence)`. Its comment even admits that true gives a non-silent share and false a silent one. So every caller has to remember the inversion. The helpers below pass false, which means they currently share silently, probably without meaning to. I could flip the helpers' arguments and keep the negation, but that leaves the trap in place for the next caller. Passing `silence` straight through makes the parameter mean what its name says. I'll rewrite the comment to say that with silence a platform shares without its edit page, and that the helpers pass false. That changes the helpers to show the edit page, which I believe is what they intend. Any other caller that relied on the inverted value still needs a look.

In the QR-code Glide chain, the call `.b(R.drawable.default_qrcode_download)` has an unclear name and meaning. The intent is a fallback drawable, so I'll use `.error(...)`. A test should check that `silence` true and false map directly to `setSilent`, and that a failed URL load puts the default drawable into `qrView`.